Activity base-class references are scattered across several unrelated packages (activity, app, common, core, base), all named BaseActivity2. They should all point at the single shared BaseActivity in the project's base package. That way the code resolves to one type consistently, and screens, helpers and runnables all agree on what a host activity is.

This runnable keeps reposting itself every 1500 ms for up to 60 s. On each tick it reads homeFragment.mActivity into a variable typed as activity.BaseActivity2. It checks that this is non-null and that NetworkUtil.getNetworkType does not return -1, and then reads homeFragment.mActivity again into a second local and passes that to ApiRequests.queryGroupDevices. The import refers to a package-local BaseActivity2. Other files refer to app.BaseActivity2, common.BaseActivity2, core.BaseActivity2 and base.BaseActivity2, so the type of mActivity probably no longer lines up once the fragment holds the common BaseActivity. I will switch the import to com.sylator.xhouse.iot.base.BaseActivity and retype both locals. I am leaving their names (baseActivity2, baseActivity22) and the control flow alone, so the null and no-network skip behaves exactly as before.

Several other places have to move in step: the fragment's mActivity field, ApiRequests.queryGroupDevices' parameter type, ReceiverRegistrar, DeviceScanHelper, and any activities that still extend a BaseActivity2. A compile check is the main guard. A test could confirm that a tick with no network skips the query and still schedules the next tick.